The search result screen's pull-to-refresh listener is written against single-letter names in the pull-to-refresh library (`h`, `a`, `c`). Nobody can tell what it does, and it drifts from the library's readable API. It should use the named refresh listener interface and callback, and still reload results on pull.

RstRefreshListener implements `com.handmark.pulltorefresh.library.h` and overrides `a(c refreshView)`, which calls `owner.loadData()` on its SearchHair_Rst. The names say nothing about intent. The other refresh listeners in the project, such as HotMarkRefreshListener, MySpace's PullRefreshListener, SearchAround, CommentMe and the new HDesign_Down_Pkgs, are all moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. If this class keeps the short names, it will probably no longer compile once they stop being the library's interface.

I rename the implemented interface and the overridden method to their readable library forms and keep the body as `owner.loadData()`. I keep fully qualified names, not imports, to match HotMarkRefreshListener and keep the edit small. The parameter stays unused. `@Override` makes the compiler check that the signature matches. Any remaining references to `h`, `c` or `e` elsewhere still need a look. A test should confirm that a pull on the search results view still calls `loadData` exactly once.